The arsenal list screen leaks database resources. Each time the list is refiltered, the cursor behind the previous list is never released. When a filter matches nothing and the screen falls back to the whole arsenal, the empty result is abandoned without being closed. In the context-menu flow, the database connection stays open if the confirmation dialog is dismissed with Back or if the menu hits its error path. Every cursor and connection should be released once it is no longer used. The visible behaviour (toasts, fallback list, shown/total label) must stay the same.

Right now the filter routine in ViewArsenal picks one of several query branches depending on which of the type, purpose and company filters are set to something other than "All". Each branch assigns a fresh cursor to mCursorList. If foundFilterResults says the cursor is empty, the branch shows a "No matches found for …" toast and replaces mCursorList with getBallArsenalCursor(). The empty cursor is simply dropped, and nothing ever closes it. Then, when mCursorList is non-null, a new SimpleCursorAdapter is built and set on the list. Whatever adapter was there before keeps holding its cursor, and that cursor is never closed either. Every filter change therefore leaks at least one cursor, and two when the fallback path runs.

The fix for the fallback is plain. In each of the "no matches" branches I close mCursorList just before reassigning it. Its count has already been checked and nothing else refers to it. The branches are all written the same way, so the same line goes into each one. Pulling them into a shared helper would be a larger refactor than this calls for.

The adapter swap needs more care about ordering. I could close the old cursor before building the new adapter, for example at the top of the routine. But the list would still be bound to it at that moment, and it could try to read from a closed cursor if it redraws in between. So I keep a reference to the current mAdapter and create and install the new one with setListAdapter. Only then do I close oldAdapter.getCursor(), if there was an old adapter at all. On the first pass mAdapter is probably null, so that guard matters. The old cursor should never be the same object as the new mCursorList, because every branch issues a new query. Still, I will check that no other path reuses the adapter's cursor. I could let the activity manage the cursor instead, but that would move ownership somewhere less obvious than this explicit close. The separate unfiltered query behind the shown/total label needs its own look, to see whether it is closed after use.

In the context-menu code the database adapter is opened before the confirmation dialog is built, and it is closed in the dialog's button handlers. Dismissing the dialog with Back fires neither button, so the connection stays open. An OnCancelListener that closes mDbAdapter covers that case. The else branch that shows "Error accessing context menu" and returns false also never closes the adapter, so I close it there too, before the toast. I need to make sure a normal button press followed by a cancel cannot close it twice in a way that causes trouble. On Android, pressing a button dismisses the dialog rather than cancelling it, so probably only one path fires.

The related work elsewhere follows the same idea. EditBall closes its cursor and database when it refuses a duplicate name and purpose. Its spinner loops now stop at getCount() instead of relying on a null item. The company query gets the correct ordering column. These can land alongside this change without depending on it.

Cursor leaks are hard to assert on directly, so tests should pin down the behaviour that must not regress. A filter with no matches should still show the toast and fall back to listing the whole arsenal with the right shown/total label. Refiltering several times in a row should keep the list populated and readable, with no errors from a closed cursor. Cancelling the delete confirmation should leave the screen usable, and a later action that opens the database should still work.